TrackingDocumentDiffCallback is built on a base type with unclear names, k.t.b.n_2.b, and overrides methods called a, b, c, d and e. Nobody can tell which method is the item check, the contents check or which list size each returns. It should use the standard RecyclerView diff-callback API with its descriptive method names, and keep exactly today's matching behaviour, so the list diffing is readable and maintainable.

Today the callback holds oldList and newList. Both a and b compare getID() of the old item with the new one using equals. c returns null, d returns newList.size() and e returns oldList.size(). I map these onto DiffUtil.Callback: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getChangePayload, d becomes getNewListSize and e becomes getOldListSize. Getting the two sizes backwards would quietly corrupt the diff, so I check that mapping most carefully. Here a and b run the same ID test, so swapping them would change nothing in this class. ItemDiffCallback does care: it uses serial number in a and ID in b. So I apply the same a-to-contents and b-to-items mapping to every sibling, to keep their behaviour unchanged.

The bodies stay the same. equals is still called on the old-side ID, so that ID must be non-null, and the comment saying so stays. The import moves to androidx.recyclerview.widget.DiffUtil. The other diff callbacks and the Rx Function classes get the same rename, and any callers probably need a look to confirm they reach these classes through the standard types. A test should check that items with equal IDs but different other fields produce no change, and that the old and new sizes are reported from the correct lists.